The home screen's template adapter no longer builds against the code around it. The spacing decorations it creates, the nested list adapter it hosts, and the method the home screen uses to refresh favourite stars have all moved or been renamed, so the adapter's calls no longer line up. I want it compiling again with no visible change. Grid and list spacing under both flag states, horizontal slider setup, and updating favourite stars across every template after a collect action should all behave exactly as they do today.

Right now TemplateAdapter builds its child decorations with Kotin named arguments. GridOffsetItemDecoration gets spacingLeft through spanCount, and ListSpacingDecoration gets verticalSpacing, startSpacing, endSpacing, horizontalSpacing, edgeBottomSpacing and so on. The flag-enabled branch and the flag-disabled branch each pass a different subset and rely on defaults for the rest. The adapter also exposes updateCollectStatus, and in the binding path it calls adapter.submitList(template?.list, ...) even though template has just been checked for null.

The build breaks because those decoration constructors probably no longer accept named parameters, perhaps because they are now declared in a way Kotlin can't name-match. The neighbouring HomeFragment is moving EvenGridItemDecoration to positional arguments for the same reason. So I'll pass every argument positionally in the declared order. For ListSpacingDecoration that order reads as vertical, bottom, start, end, horizontal, edge-bottom, spanCount. Positional calls can't skip parameters, so each branch has to spell out what it used to get from defaults. The flag-enabled branch gets an explicit 0 for bottom spacing and 1 for spanCount. The other branch gets 0 for edge-bottom and keeps its real spanCount. I need to confirm against the declaration that 0 and 1 really are the old defaults. If they aren't, spacing will shift quietly under one flag state. GridOffsetItemDecoration keeps its values of 0, 0, 0, 0, itemSpacing, itemSpacing*2 and 2, just in positional form.

The nested list adapter now lives in the banner package. I'll import it under an alias, TemplateItemAdapter, because HomeFragment still refers to TemplateListAdapter.TemplateClickListener, and the alias keeps the two names from colliding in this file. The collect-refresh method becomes markCollected. Callers that still use the old name need updating, and HomeFragment or wherever the collect result comes back probably needs a look. I could have kept the old name as a forwarding alias. But leaving two entry points that do the same loop invites drift, so I'd rather rename outright and fix the callers. The body still filters by type and by value.toIntOrNull() == id, so rows whose value isn't numeric are still skipped.

Two smaller cleanups go along with this. The safe call on template.list goes, because the surrounding if already guarantees it isn't null. In the LARGE_SLIDER and EIGHT_YOUTUBE branch, itemView.apply becomes itemView.run. Both give the same receiver inside the block. The only difference is that run returns the block's last expression instead of itemView, so I should check that nothing consumes the value of that when branch. Otherwise the swap is behaviour-neutral.

The edge cases are mostly about the defaults I'm now writing out by hand. The flag-enabled path used the bottom dimen for both horizontal and edge-bottom spacing, and that stays. The flag-disabled path passes spanCount from the caller, so a wrong position there would mis-space every grid column. The other changing files assign is_collected directly on the data model and make onItemClick take a nullable url. I should verify that markCollected sets the same field, so a rebind after recycling shows the right star.

For tests, I'd pin down the offsets ListSpacingDecoration produces for a first, middle and last item under each FlagStore state, compared against the old named-argument results. I'd do the same for the 2-span grid offsets. For markCollected, I'd check that only items matching both type and numeric id change state across multiple templates, and that non-numeric values are left alone.